The sales code does not build. In several places where a sale or sale detail is filled from server data, the discount amount and the sale's result fields are read through an unclear, fully qualified schema name rather than from the object being processed. As a result, discount amounts cannot be copied, and when the server confirms a sale, the local record cannot be updated from that response. I want these spots to read from the actual response objects so the project compiles and synced sales keep their discounts, transaction ID, void data and receivable.

Where the sale is mapped, each discount copy block fills a new discount object field by field: `setDiscountID`, `setDiscountName`, `setDiscountPercent` and `setOrder` all read from the loop variable, either `dd` or `salesDetailDiscount`. The `setDiscount` call is the odd one out. It passes `com.torlazo.hellobillretaillite.realm.schema.Discount`, which is a type path, not a value. The same expression turns up four times: twice for sale-level discounts and twice for detail-level discounts, in both the update path and the path that creates and adds a new discount. None of them compile, and even if they did, they would not carry the per-discount amount.

`updateSales(Realm, ResultSales)` has the same problem on a larger scale. It looks up the local `Sales` by `LocalID`. It sets the transaction ID, void flag, void description, void by and void date. It sets `status_progress` to 1 and marks the sale inactive. Then it walks the returned details and finally handles the account receivable. Every one of these reads goes through the schema path instead of the `resultSales` parameter, which the method receives and never uses. The fix is to read from `resultSales.Sales` and `resultSales.AccountReceivable`. In the discount blocks, it is to read `dd.Discount` or `salesDetailDiscount.Discount`, matching the sibling setters next to them. I considered alternatives such as a helper or a mapper, but the neighbouring lines already show the intended pattern, so the smallest correct fix is to follow it. That keeps the behaviour of the surrounding logic exactly as it is.

The same broken expression appears across other classes, and it has to be fixed in all of them for the build to pass. The sync service assigns `params.Sales` and `params_ar.Terms`, and it reads `res.Sales` when status 100 comes back. The cash payment screen fills `paramTadaIntegration.Sales` and `params.Sales`. The history list and summary screens read `body.Sales` and `dailyReport.Sales`. There are also nearby compile fixes that are probably part of getting the module to build. One qualifies `setResult` inside an anonymous callback. Another wraps `getTotalSalesTransaction()` in `Double.valueOf` for `convertPrice`. I still need to check that no other class uses the schema-path form.

There are a few edge cases. In `updateSales`, `resultSales.Sales` is dereferenced without a null check. The sync service guards `res.Sales != null` before doing similar work, but I keep the existing structure here. Whether every caller of `updateSales` guarantees a non-null `Sales` needs a look. The receivable branch keeps its null check, now applied to `resultSales.AccountReceivable`. The existing branches for an already-present versus a missing local receivable stay untouched. The detail loop keeps matching `SalesDetail` rows by `detailParam.LocalID`, so details that do not exist locally are still handled by whatever that loop already does.

The `Discount` field on the discount objects must exist with a type compatible with `setDiscount`. The sibling fields suggest it does, but I should confirm this when compiling. The same applies to `Detail`, `getVoid`, `getVoidDescription`, `getVoidBy` and `getDate` on the type of `resultSales.Sales`.

A test should pin down the following. It should feed `updateSales` a `ResultSales` with a known LocalID, transaction ID, void fields, details and a receivable. It should then assert that the matching local sale carries those values, has `status_progress` 1 and is no longer active. It should also assert that the receivable fields are copied. For the discount mapping, a test should build sale and detail discounts with distinct amounts. It should check that each stored discount keeps its own `Discount` value alongside ID, name, percent and order, in both the update path and the create-and-add path.